In the media viewer, the thumbnail strip below the pager does not reliably follow the page being shown. When the user swipes between photos, the strip does not always end up centred on the current item. Sometimes it drags the pager onto other items along the way, so the viewer lands on the wrong photo or the date jumps around. Tapping a thumbnail should open that item, and swiping should keep the strip centred and the date correct. Both need to hold, and a test should cover them, so the strip stays a dependable way to navigate.

Today `CenterRcv.scrollToCenter` handles a laid-out thumbnail with `smoothScrollBy` on the strip. As I understand it, the strip's scroll listener moves the pager to whatever item passes the centre. An animated scroll therefore sweeps over intermediate thumbnails and moves the pager to each of them in turn. The pager and strip then chase each other instead of settling on the page the user chose.

When the thumbnail is not laid out, the code calls `scrollToPosition` and then uses `post` to centre it. That post can run before the layout has happened, for example while the strip is hidden, and then `findViewByPosition` still returns null.

The fix is to jump instead of animate: use `scrollBy` with the same offset. No thumbnail passes through the centre on the way, so the listener only sees the final item. For the fallback I'll use `doOnNextLayout` rather than `post`, so the centring runs once the views actually exist.

I could instead keep the smooth scroll and suppress the listener while a programmatic scroll runs. That means tracking a flag across scroll states, which is more fragile than simply not animating.

The existing viewer test only checks that the item opens with its date and that a single `currentItem` bump updates the date. I want it to pin down the round trip. It should start on "b.png", go one page back, then forward again, using `setCurrentItem(page, true)` and idling the main looper for a couple of seconds. After each step it should check the pager page, the date in `tvDateMedia`, and that the thumbnail's midpoint equals half the strip width.

Last, it should click the `imgPreview` of a thumbnail three positions back and assert that the pager lands there. That part relies on the fixture list having enough items before "b.png". I'll rename the test to describe this behaviour.